Some local variable names in the in-app message code say little or mislead. In the app-version and OS-version targeting checks, the string holding a version bound is called `str1`. In the helper that finds the nth occurrence of a substring, the running position is called `offSetM`. In the full-screen banner, the close button's side length is called `dpWidth`, though it is a pixel value used for both width and height. Rename these so each says what it holds, with no change at all in how version bounds are parsed, how matches are found or how the close button is sized.

The version-targeting code loops over the entries of `ad.appVersion` and `adObject.osVersion`. For each one it reads the "d" and "e" strings, cuts each at its second dot using `indexOfNth(str, ".", 2)`, and parses what is left with `Double.parseDouble` into `minAppVersion`/`maxAppVersion` or `minOSVersion`/`maxOSVersion`. So "4.1.2" becomes 4.1. Each of the four blocks reuses the name `str1` for a string that is really a lower or upper version bound. Calling it `bound` tells a reader what it is. Because each block declares its own variable inside its own try, the rename stays local to that block and cannot collide with anything.

In `indexOfNth`, `offSetM` is the index of the latest match. It starts from `str.indexOf(value, offset)` and then moves forward with `indexOf(value, index + 1)` until `--nth` reaches 0 or a search returns -1. The helper returns 0 instead of -1, and the comment above it explains why 0 is safe for nth of 2 or more and that a null string also gives 0. The name `offSetM` is easily confused with the real `offset` variable, which stays 0, so `index` is the clearer name. I am keeping `offset` as it is, along with the loop condition, the empty catch and the `!= -1 ? ... : 0` return. Any cleanup of those would change behaviour, and this work is naming only.

The close-button code has the same problem. `dpWidth` takes `displayMetrics.widthPixels`, divides it by 30, is raised to 39 when it falls below 38, and is then passed as both arguments to `RelativeLayout.LayoutParams`. It is a pixel count used for a square, not a dp width, so `size` fits better. I am leaving the threshold of 38 and the value 39 exactly as they are, even though they look odd next to each other, because changing them would change layout.

The edge cases to watch are the ones the helper already handles. A version bound with only one dot, such as "10.2", makes `indexOfNth` return 0, so the `loc != 0` check leaves the string whole. A string with no dots is also used whole. A malformed string still throws inside the try and is logged with the same "Error26" to "Error29" tags. None of these paths depend on the names, so renaming cannot shift them. The only other things to check are probably that nothing outside these methods referred to the old names, which as locals they cannot, and that the close-button method has no other use of `dpWidth`.

A test should fix the current behaviour so the rename can be seen to preserve it. `indexOfNth("10.2.3", ".", 2)` should give 4. "10.2" with nth 2 should give 0. A null string should give 0. nth 1 should return the first occurrence. On the targeting side, a "d" of "4.1.2" should produce a minimum of 4.1, and a bound with no second dot should parse whole.